Every spin, sound cue, banner and rank lookup in the slot screen starts a new java.util.Timer for a task that runs only once. Nothing ever ends these timers, so each one leaves a background thread waiting forever. In a long session the threads pile up and waste memory. Each of these one-off delayed actions should still run exactly once, and its background thread should end afterwards. The same problem exists in the score, challenge and usage-reporting code.

Right now showStartingBanner, spinWheels (the spin sound scheduled after 100 ms), and the rank lookup scheduled after 200 ms each create a local Timer and schedule one TimerTask on it. Once the task has run, the Timer's thread just waits for more work that never comes, and the Timer is never cancelled. The wheel-stopping path is similar: when a wheel reaches its scroll target it is set to STOPPED, but its `timer` is left alive. Every spin adds more threads. I want to call cancel() on the owning Timer from inside the task's own run(). Cancelling from the scheduling code right after schedule() would drop the task before it fires. Calling cancel() from within run() lets the current execution finish and then lets the thread exit. To reach the local Timer from the anonymous TimerTask, each local has to be declared final.

In the banner and rank tasks, the UI work is posted with runOnUiThread before cancel(). Cancelling the Timer does not affect a Runnable that has already been posted, so the label and visibility updates still happen. For the wheel, I cancel only in the branch that sets STOPPED, so the wheel's timer keeps running while it scrolls. I still need to check where `timer` is created, to be sure each wheel's timer is not shared with anything else. scoreMain, challengeMain and TiddaASUP.updateDownload use the same one-shot pattern and get the same fix. A test should spin many times and check that the live thread count stays flat, while the sound, banner removal, rank label and wheel stop each still happen once.